The exit-app dialog reaches its native ad helper through a member that the injected ad object no longer exposes. The app now hands the dialog a native ad loader that wraps the app's helper. The dialog must again register its ad-fetched listener on that helper when the view opens and remove it on teardown, so ads still show and later callbacks stop touching a dead view.

Right now the dialog reads `nativeAdHelper.adHelper`, casts it to `NativeAdHelper`, and adds `onNativeAdFetchedListener` to its `listeners`. It only does this when the `EXIT_APP_DIALOG` config is non-null and enabled, and then it calls `loadNativeAd()`. `onDestroyView` reads the same member and removes the listener. `ActivityComponent.getNativeAdHelper` no longer returns the app's `NativeAdHelper` directly. It now returns the loader built by `createNativeAdFactory()` over that helper, and the helper sits behind the loader's `value`. So both reads have to switch to `nativeAdHelper.value`.

I change the add and the remove together. If one of them pointed at a different object, the listener would never be removed and fetch callbacks would keep reaching a torn-down binding. The remove runs on every teardown, even when the config was disabled and nothing was added, so it should probably stay harmless in that case. I keep the cast. I still need to check that the field's declared type and its injector agree with the new getter. A test should pin down that the listener is on the helper's list after the view opens with the config enabled, and that it is gone after `onDestroyView`.